Displayed logos whose time window crosses midnight do not get a usable crontab. An alternated logo set to run from 22 to 6, for example, comes out with a backwards hour range and no rotation through the night. A sprint or date range that crosses New Year, or starts on the 31st, produces reversed day or month ranges. In some layouts the generator even throws while building the minute list. Over-night and year-end schedules are normal, so the generator should produce valid crontab lines for them: rotation from the start hour through the end hour, then the usual clear line.

In the alternated-logo path, the hours field is built as intervalAWithB(h1, h2-1) with no check on order. For params "22;6" that is a range from 22 down to 5, which cron cannot read. When h1 is greater than h2, I will split the window at midnight instead: h1 through the last hour of the day, then 0 through h2-1. If h2 is 0, the second part is empty, so I only append it when h2 is above 0. This keeps the single minute/step loop as it is, rather than running the loop twice for two windows.

The same loop ends each row with bufMin.deleteCharAt(bufMin.length()-1). As the existing comment says, when start is already 60 or more the buffer is empty and that call throws. An empty buffer just means this logo gets no row. So I will advance start by period and continue, and leave the exception path behind.

The date-range path has the same kind of wrap-around problem. diffMonth = month2 - month1 is negative across a year boundary, so I add 12 to it. After that, the diffMonth != 1 check and the branch choice work as they should for a December-to-February range. The middle-months row needs the same split as the hours: month1+1 through 12, then 1 through month2-1, each part only when it is non-empty. The comma goes in only when both parts are present. If month1 is 12 and month2 is 1, diffMonth is 1, so that row is skipped anyway. The rest-of-days rows also need guards. In the first branch, intervalAWithB(day1+1, day2) is reversed when day2 is not after day1. In the else branch, intervalAWithB(day1+1, 31) is reversed when day1 is 31. In both cases I skip the row.

A test should pin down the over-night alternated case exactly. I'll use one logo with id 7, type 4, params "22;6" and period 30, and expect "0,30 22-23,0-5 * * * pnd sdisplay STC7.LGO" followed by "0 6 * * * pnd sclear". The year-crossing date case probably deserves its own test later.